Each sheet tool names its "build a control and set its abstraction" helper differently: createParamlistSheet in the paramlist tool, createWorkflowSheet in the workflow tool, createImageSheet in the image tool. This makes the tools harder to read side by side. The helper should carry one shared name in all of them. Behaviour must stay exactly as it is.

In the paramlist tool, createParamlistSheet builds a ParamlistControl from the "Screenstate" child, sets the abstraction and returns it without adding it to sheets. createSheet calls it and then registers the control in sheets. The add action also calls it, after setting the list's position, and leaves the control unregistered. The workflow and image tools have the same kind of helper under their own names. I rename all three to instantiateSheet and update each caller: the two call sites here, WorkflowTool's constructor, and SimCockpitImageTool.createSheet.

I keep the helper protected and its signature unchanged, so this is only a rename. I could move it into AbstractMultiSheetTool as an abstract method, but WorkflowTool extends AbstractTool and not AbstractMultiSheetTool, so a matching name is the light step for now. Subclasses or other code that still call or override the old names need a search, since they would no longer compile or would silently stop overriding. No new test is needed beyond checking that createSheet still registers exactly one control.